The shared await helper in the backend tests only runs main-looper work that is already due, and Robolectric's paused clock does not move while the test sleeps. So anything the app posts with a delay, such as the login screen's poll after a magic link is opened, never runs, and the upcoming sign-in tests cannot pass. The test addresses should also use the same mail.test domain as the new auth tests.

Right now await loops up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Under the paused looper, idle() runs only messages whose time has come, and the simulated clock stays put no matter how long the thread sleeps. Network callbacks that post immediately get through, but a postDelayed retry or poll is stuck in the future for good. The magic-link flow in the new AuthTest depends on that: DeepLink verifies the code, and the login screen's poll then signs the user in. I'll switch the call to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. Each pass then moves the simulated clock forward by the same 20 ms the real thread sleeps, so delayed work fires at about the pace it would on a device.

The other choice would be to leave await alone and move the clock by hand in each test. But await is shared, AuthTest already calls BackendTest.await, and putting the fix in one place is simpler. One limit remains: a delay longer than the total simulated time the loop covers still won't fire before the assertion fails. I'm also changing the register and login addresses from ann@mail.example to ann@mail.test to match the addresses AuthTest generates. The existing register/login test should still check that a wrong password is rejected and the right one is accepted.